The calculator activities, including Pressure, still write an explicit cast on every findViewById result, such as (EditText), (TextView), (OmegaCenterIconButton), (RelativeLayout), (RecyclerView) and (Toolbar). The platform lookup methods are generic now, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE "redundant cast" warnings. I want the casts dropped from Pressure and from its sibling activities so the code reads consistently and the warnings go away. The app's behaviour must stay exactly the same: same views, same listeners, same ad container.

Right now Pressure.setupViews looks up the toolbar, the two EditText inputs, the three spinner TextViews, the two OmegaCenterIconButton buttons, the label and result TextViews, and the result RelativeLayout. Every lookup goes through findViewById with a cast in front. The same pattern shows up in two other places in the file: the unit dialog, where the RecyclerView comes from optionDialog.findViewById, and setupAdView, where the ad container is fetched as a RelativeLayout before adView is added to it.

These casts are left over from when findViewById returned a plain View. Activity, View and Dialog now declare it as a generic method returning T extends View, and Java infers T from the assignment target. So each cast repeats what the field or local variable type already says. Lint and the IDE flag them, and the codebase is already mixed: Thermal assigns labelOne and labelTwo without casts while the neighbouring lines still use them.

I'll remove the casts and leave the targets as they are. The alternative would be to change the declared types to View, but that would push casts elsewhere and lose the typed access the code relies on. Inference only helps when there is a typed target. In setupAdView and setupViews every lookup is assigned to a typed field or local, so nothing else changes. In the sibling activities, AppUtils.showEmptyState takes the lookup result directly as an argument. Dropping the cast there relies on inference from the parameter type. I still need to check that showEmptyState's declared parameter is a View subtype accepted without ambiguity and that there are no overloads. The generic signature has to be available in the compile SDK and support library version in use, which is probably the case since Thermal already compiles uncast lookups.

One edge case: the casts were also a runtime check. With the generic method, a type mismatch between the layout and the field still fails, because the compiler inserts a checkcast at the assignment. A mismatch still surfaces as a ClassCastException, only now reported at the assignment rather than at the explicit cast. Null results behave exactly as before.

Beyond Pressure, I'll apply the same cleanup to Watts, Thermal, UnitofPressure, VoltageCurrent and the other activities, including Watts.SpinnerAdapter's view holder. There's no behaviour to test, so the check is a clean compile, a lint pass free of redundant-cast warnings, and a quick launch of each calculator screen. Those should confirm the views still bind, the buttons and spinners respond, and the ad container still receives its view.